The shared toast in the toast utility holds on to whatever Context the first caller passes. If that first caller is an Activity, the static Toast keeps that Activity alive after it is gone. The toast should no longer tie itself to any caller's lifetime. Callers should also be able to cancel the global toast without creating an instance of the utility class.

Right now `mToast` is a static field. It is built once, with `Toast.makeText(context, ...)`, the first time `showShortToast` or `showLongToast` runs. After that, only `setText` is called on it. So the context from the first call is held by a static object for the life of the process, and if that context is an Activity, the Activity leaks. The class comment even says the first call fixes the context. Creating a fresh Toast on every call would also drop the reference, but it would lose the replace-instead-of-queue behaviour the shared instance exists for. Passing `context.getApplicationContext()` at creation keeps the sharing and ties the toast to something that already lives as long as the process. I'll update the class comment and the inline comment to match. Other show methods in the file that create `mToast` probably need the same fix, and I still need to check them.

`cancelToast` is currently an instance method. Every other entry point is static and the state it touches is static, so I'll make it static. Existing `new ToastUtils().cancelToast()` callers will still compile, but they are worth cleaning up. A test should confirm that the Toast's context is the application context when the first caller is an Activity, and that `cancelToast` works as a static call.